This file does not compile. Import lines, a doc comment and the `outerSemantics` accessor sit inside the body of `y1_2`, after its `roundToInt` helper. Callers need `p(node)` as a static on `y0_2`, next to the Updater helper, and the file should build cleanly.

Right now the file opens with a file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and imports `ComposeUiNode`, which nothing uses. The imports for `Modifier` and `layout.LayoutNode`, a "merged holder" doc comment and `fun p(node: LayoutNode)` all sit inside `y1_2` after `j`. Imports inside a class body are a syntax error. Even if that were fixed, `p` would belong to the wrong object and would lack `@JvmStatic`. The doc comment was clearly meant for `y0_2`, so I'm placing `p` there with `@JvmStatic`, like `D`, and turning the old `y0_2` comment into a doc comment on `D`.

I'm moving the two imports to the top and dropping the `ComposeUiNode` import. `LayoutNode` here comes from the project's own `layout` package, so the suppression is probably no longer needed. I still need to check that `outerSemantics` is accessible on that type. `y1_2.j` must stay as it is. It's also worth checking that no other `y0_2` in the same package clashes with this one. A compile check plus a test that `y0_2.p` returns the node's `outerSemantics` would cover it.